Screen-reader users get nothing useful when they move over a face's complications. The Watchface base class already keeps a list of content-description labels and notifies its listener when they change, but nothing ever fills that list from the complication items. Labels for complication items should be published automatically whenever their content changes, tied to each item's position in the face. Publishing should start when the face is created and stop when it is destroyed. Faces should not need to wire this up themselves.

Right now Watchface has setContentDescriptionLabels, which stores the labels and calls notifyContentUpdated, and a ContentDescriptionUpdateListener that destroy() nulls out. Nothing connects the complication items to that path, so the labels never reflect them. ComplicationBaseItem can already produce a ContentDescriptionLabel per item, and it exposes a ContentUpdateListener hook plus static initializeScreenReader/terminateScreenReader calls keyed by context and Target. I'm not sure of its internals; it probably tracks accessibility state and calls the listener when labels change.

My plan is to keep one ContentUpdateListener as a final field on Watchface. When it fires, it walks mItems, picks out the ComplicationBaseItem instances, and skips any whose label is null. It pairs each remaining label with the item's index in mItems and passes the whole list to setContentDescriptionLabels. Rebuilding the full list each time is simpler than patching single entries. Using the mItems index as the key gives a stable order without changing FaceItem. I call initializeScreenReader in create() right after onCreate(), so the subclass's items probably exist by then, and before the NORMAL-only setup, so every target registers. I call terminateScreenReader(target) in destroy() right after the description listener is cleared, so late updates are dropped.

It still needs a look whether the static registration is per target and copes with a preview and a normal face living at the same time. Tests should check three things: an item with a null label is left out, the indices match item order, and no labels reach the listener after destroy.